Across the fragment and settings code, calls like updateActionBar and setActionBarListener cast `this` to an interface the class already implements, for example `(ActionBarState) this`. Format arguments and map keys are wrapped in explicit `Integer.valueOf(...)` calls. All of these are redundant. They clutter the code, leave imports that exist only for the casts, and make a reader wonder whether something subtle depends on them. The wanted outcome is the same code with this noise gone: no redundant self-casts, no manual boxing, no unused imports, and no change in behavior.

Right now ConversationFragment calls `getToolboxActivity().updateActionBar((ActionBarState) this, …)` in three places: once in the page-shown path and twice in the connection-state handler, for Connecting and for any other non-Disconnected state. The `ActionBarState` import is there only for those casts. The same file passes `Integer.valueOf(...)` into `String.format` for the `global:%d`, `user:%d.user:%d` and `device:%d.user:%d` conversation names, and into `rowsById.put`. The sibling fragments follow the same pattern: BookmarksFragment, LibraryFragment, WelcomeFragment, LoginFragment, ExamResultFragment, ModelListFragment, GuestSettingsPage and ProfileSettingsPage. GuestSettingsPage and ProfileSettingsPage also cast `this` to `ActionBarListener`.

Dropping a cast is only correct if each class is already assignable to the parameter type. Otherwise the compiler rejects the call. I expect these fragments inherit `ActionBarState` somewhere up the hierarchy, probably through SectionListFragment, BaseFragment or TitleSource, but I still need to confirm that for every class I touch. The compiler will flag any class I get wrong. `updateActionBar` may have overloads. If one takes a supertype that the cast was choosing between, removing the cast could change which overload runs, so I need to look at the method before I trust that behavior stays the same.

I'm removing the boxing rather than swapping in other formatting. `String.format` boxes primitive `int` varargs automatically into the same `Integer`, and the `%d` output is identical. For `rowsById.put`, autoboxing gives the same key as `Integer.valueOf`, as long as the map is keyed by `Integer`. If the ID fields were already `Integer` rather than `int`, the change is equally harmless. I'm leaving the `(SwipeRefreshLayout.OnRefreshListener) this` casts alone in this pass. The `ArrayList` casts on `getSections().get(0)` stay too, because that one may be required by the declared type. The same boxing cleanup is needed in ConversationFileListener and in FeedFragment's `/news/%d/view` URL.

A test should check that the conversation name strings are unchanged: users 7 and 3 still produce `user:7.user:3` from either side, and the teacher and device variants format the same way. A temporary message row inserted under its ID should still be retrievable from `rowsById`. The main check is the build itself. It should compile with the removed imports and with no new warnings on the call sites.